The split-result "select all" toggle (listener kind 1) is still parked in the pending checked-change listener instead of the real one, so its behavior lives in the wrong place. Move it into the active listener so the result screen's select-all works through the normal path.

Today CheckedChangeListenerPending handles kind 1 by casting its target to SplitResultActivity. It takes PdfHelper.selectedFiles and, when that list is non-empty, sets favorite on each file to isChecked. It then calls updateSelectAllState with the full selection size when checked or 0 when unchecked, and refreshes splitResultedAdapter. Meanwhile CheckedChangeListener treats kinds 0, 1 and 2 as no-ops waiting in the pending file. The result screen now imports CheckedChangeListener (as CheckedChangeHandler), so kind 1 probably needs to work there.

I'll move the kind 1 branch unchanged into CheckedChangeListener, narrow its no-op arm to 0 and 2, and turn kind 1 in the pending class into a no-op. I'll drop the SplitResultActivity import from the pending file, since nothing else there uses it. I'm moving the block rather than delegating between the two classes, which keeps one home per kind. The empty-selection case must stay a no-op with no adapter refresh. A test should pin down the checked and unchecked counts and that an empty selection does nothing.